When a business model field is converted back into a dynamic object, its enabled status is dropped. Each related dimension row also loses its enable flag. Saving or reloading the model therefore loses whether a field or a related dimension is turned on. Both values should be written out with the rest.

The method that turns a BizModelFieldBean into a dynamic object copies many properties onto the header object: dseq, datatye, ismustinput, isconnect, aggoprttype and others. It never sets "isenable", even though the bean has getEnable(). The loop over the relation field dimensions has the same gap. It copies bdvalue, bdobjectid and bdiscustom from each relationFieldDimsBean but not its enable flag. Any object built this way carries the default enabled state instead of the bean's value, so a round trip silently changes it. The fix is to set "isenable" from getEnable() next to ismustinput, and "bdenableflag" from getBdEnableFlag() inside the dimension loop. This matches the surrounding code rather than adding a separate sync step.

Before relying on this, I still need to confirm three things. The entity metadata should actually define the properties "isenable" and "bdenableflag". The getters should return types the dynamic object accepts, probably Boolean or a flag string. The reverse conversion, from object to bean, should read the same keys, so the value survives a full round trip. A test should build a bean that has a disabled field and a disabled relation dimension, convert it, and assert that both flags come through as set.